In the thread list, rows are recycled. When a topic's document status can't be derived, or its account isn't found in the account repository, the status and account line keeps showing whatever the previous topic in that recycled row had. Users then see another thread's status or account next to this topic. When either value is missing, that part should not be shown at all.

In the ThreadListAdapter view holder's bind path, the TopicStatusAndAccountView found under message_topic_status_info_view only gets setStatus when ExtensionsKt.getContentStatus(content) returns non-null. It only gets setAccountInfo when accountRepository.getAccountById(topic.getAccountId()) returns non-null. The comments say so outright: otherwise the view keeps its previous status and account info. Because RecyclerView reuses holders, "previous" means another topic's data, so a null result shows stale information. The fix is an else branch for each value that hides the matching text, statusText or accountText, with setVisibility(8). I prefer this to adding a reset method that clears the text. Hiding keeps the empty line out of the layout, and each branch touches only its own half, so status and account stay independent.

I need to check that statusText and accountText can be reached from this adapter, since they may currently be private. I also need to confirm that setStatus and setAccountInfo make their text visible again when they run. If they don't, a row hidden once stays hidden after it is rebound with valid data. That is the main edge case. A test should bind a holder with a known status and account, rebind it to a topic with a null status and an unknown account, and check that both lines are gone. It should then bind valid data again and check that both lines reappear.